On the share-album screen several controls are wired to the wrong actions. The share dialog's handler is attached as a cancel handler rather than to its content, the toolbar action button toggles sharing instead of opening album settings, the WeChat share button only scrolls the list instead of inserting a photo, and hiding the share button plays a fade-in animation. Each control should do what it looks like it does.

In handleAction the DialogBuilder gets a ShareAlbumCancelClickListener through setCancelListener, so that listener only hears the cancel path and taps on the dialog content do nothing useful. Setting it with setContentClickListener ties it to the content instead. Whether the dialog still needs its own cancel behaviour apart from this is something I still need to check. In the toolbar setup, the edit-style action drawable is bound to ShareToggleClickListener, and shareButton (btn_wechat) is bound to ScrollToBottomClickListener. Neither matches what the user sees. I'm switching them to AlbumSettingClickListener2 and InsertPhotoClickListener. This probably leaves ShareToggleClickListener and ScrollToBottomClickListener unused here, and I should check their other callers before I delete anything.

fadeOutShareButton loads R.anim.animation_fade_in into fadeOutAnimation, so the button fades in while FadeOutAnimationListener treats it as fading out. Loading animation_fade_out fixes that. The animation is cached after the first load, so the wrong resource stays for the life of the activity. I'm fixing the resource, not the caching. Tests should check these things. Tapping the dialog content reaches the share handler. The toolbar action opens album settings. The WeChat button starts photo insertion. fadeOutShareButton starts the fade-out animation. The button stays hidden in offline mode, as before.